In the notifications bookmark list's selection mode, which rows are picked is tracked only inside the adapter by id. The notification objects themselves never say whether they are selected, so anything that reads an item cannot tell. Each notification should report its own selected state, and that state should stay correct through toggling, select-all, deselect-all and leaving selection mode.

Right now the adapter keeps a `selected` set of ids. `toggle` removes or adds the id, `selectAll` clears the set and, when `all` is true, maps every item's id into it, and `setSelectionMode(false)` clears it. `UiNotification` carries `isRead` but has no selection field, so the item and the set can't disagree only because the item knows nothing. I'm adding a mutable `isSelected` on `UiNotification`, declared in the class body rather than the constructor so that constructor-based call sites and data-class equality are probably unaffected. I'm keeping the id set rather than deriving everything from items, because `toggle` still uses `selected.size == items.size` to report whether all rows are selected.

Every path that changes the set has to update the flag too. That is why I'm putting the reset in one private `clearSelection` used by both `selectAll` and `setSelectionMode(false)`, and having `toggle` derive `isSelected` from the result of `selected.remove`. One caveat remains: items that leave or join `items` through pagination while selected may still carry a stale flag, so that needs a look. Tests should pin down that toggling twice returns the flag to false, that `selectAll(true)` then `selectAll(false)` matches the set, and that leaving selection mode resets every item.